When saving a status from the media viewer dialog fails, the error is only printed to the log and the user gets no feedback, so they may believe the file was saved. The user should see a short visible message whenever a save fails.

In MediaViewDialog, the save button's click handler copies the file. On success it runs a SingleMediaScanner on the result. The copy sits inside a try block, and the catch for IOException only calls e.printStackTrace(). So when the copy throws, the user sees nothing. The existing comment even admits that a failed copy is only printed. The same silent catch exists in RecyclerViewMediaAdapter's save path, so I'm fixing both the same way to keep the behaviour consistent.

I'll keep printStackTrace for debugging and add a short Toast built from a string resource, save_failed, instead of a hardcoded literal. That keeps it translatable and lets both places share one message. The resource has to be added to strings.xml, and the Toast import is needed here. A Toast fits better than a dialog because it matches the lightweight feedback a save action warrants. The handler runs on the click, so it should already be on the UI thread. A test should force the copy to throw an IOException and check that the toast appears and the media scanner is not triggered.